When I tap the photo in the add-visit-schedule screen and choose Edit or Hapus in the photo dialog, the dialog stays open. Edit opens the camera and Hapus resets the image, but the dialog remains on screen afterward. It should close as soon as either button is tapped.

Right now the photo dialog is built from `builder`, and `builder.create().show()` is called inline at the end. Nothing keeps a reference to that dialog. The `btnEdit` listener starts `ImagePicker` with camera-only, crop and compress. The `btnHapus` listener sets `hapusFoto = "1"` and swaps `ivFoto` back to `ic_picture`. Neither listener can dismiss the dialog, because the dialog instance is created only at the point of showing. So the dialog lingers over the camera flow and after a delete.

I'll create the `AlertDialog` once, right after `setView`, and keep it in a local variable. Each listener lambda captures it and calls `dismiss()` before doing its work, and the final call becomes `alertDialog.show()`. Adding `setCancelable` or separate dialog buttons isn't needed, since the buttons live in the custom layout. If `btnEdit` or `btnHapus` is missing, the dialog is created but never shown, which is harmless. A test should check that tapping either button leaves no dialog showing, and that Hapus still resets the image and sets the flag.